The activities still implement their view contracts as nested interfaces of the presenters' Navigator class. The header view is configured through old builder calls (setLeftClickListener, setBackgroundColor and similar). Both have moved on: each contract is now its own interface, and the header builder has renamed methods. MembershipActivity needs to follow these so it compiles and behaves as before, with the back button and secondary background unchanged.

MembershipActivity declares that it implements Navigator.MembershipView and imports Navigator only for that. When membership applies, it sets the header title to membership_title, wires the left click to onBackClicked, and applies the backgroundSecondary color with the true flag. The other activities are moving to standalone contract interfaces: UserProfileView, and MediaPickerView under a views package. They also move to the renamed header builder methods setLeftActionListener, setHeaderBackground and setVisibilityFlags. For this screen the matching contract is UpgradeOptionsView in presenters.contracts, which lines up with the UpgradeOptionsPresenter it already uses. So I swap the implemented interface, drop the Navigator import and add the new one. Then I rename the two header calls without changing their arguments or order. Nothing in this activity calls setLeftAction or an equivalent, so it needs no visibility flags.

I keep the renames mechanical and leave the binding casts and the extras handling alone. I still need to check that UpgradeOptionsView declares whatever UpgradeOptionsPresenter calls on its view. A test should confirm that the header title, the back action and the background color still come out as they did before.